The content repository has three gaps. It does not refuse to copy a folder into one of its own descendants. Listing a folder's children ignores the search terms given in the children options. A query that has both a MIME type and terms does not apply both as filters. Each case should behave predictably: reject the copy, and return only the matching children or results.

In the copy/move test, `copy` is the result of copying `from` into `to`, so it probably sits inside `to`. Copying `to` into `copy` would place a folder under its own subtree. The repository should reject that with a `RepositoryException`, not recurse or produce a tangled tree. The fix is to walk the target's ancestors in `copyResource` and refuse when the source is among them, or is the target itself. A check on parent identity alone is not enough, because the target can be nested deeper. A test should assert the exception for the descendant case. The existing copy, move, delete and children assertions must still pass.

For `getChildrenOptions`, a `ChildrenSpecification` with a LIKE term on title ("%.txt") should narrow the listing to `a.txt`. Today only the MIME type appears to be honoured. I want the term handling that `query` already uses to be shared, so that both paths interpret conditions the same way. That includes the `InvalidQueryTermException` for unsupported conditions such as LESS_THAN, which the existing test still expects. Likewise, a `QuerySpecification` that has a matching LIKE term plus a non-matching mime type of text/html must return an empty list. This shows the criteria are combined with AND, not OR, and not with one replacing the other.